The click listeners for the high-yield screen each declare a local `defaultIndex` read from `HighYieldFragment.DEFAULT_INDEX` in every switch branch and never use it. This is dead code that clutters the handlers and triggers unused-variable warnings. Remove it, with behavior unchanged.

In `HighYieldLinkListener`, every branch of the switch on `i` starts by assigning `HighYieldFragment.DEFAULT_INDEX` to a local `defaultIndex`. Nothing reads that local afterward. Each branch then checks the fragment is non-null and either calls `enableHighYield()` or opens one of two static web pages. Reading a static constant into an unused local has no observable effect, so deleting those declarations leaves each branch's behavior intact: the null check, the call, and the early return all stay.

The same pattern appears in sibling listeners. These include `HighYieldActionListener`, `SignInLinkListener`, `SignInActionListener`, and the beneficiary, personal-info, and empty-state handlers, where the locals are named `i2`, `i3` and similar. I'm clearing them all together so the handlers stay consistent. I'm keeping the `DEFAULT_INDEX` constants themselves, because other code may still reference them; that needs a check before anyone removes them.

No new test logic is needed. Existing tests that tap each branch should still see the same fragment method or page load.